The static response-parser factory that network calls use is grouped under `DialogHolder`, a name that suggests dialog handling rather than shared static utilities. That misleads anyone reading or changing the request code. It should live under a name that reflects what it actually is, so call sites read clearly.

In MainActivity the splash request turns its response into a parser with `DialogHolder.parserFor(...)`, passing the SplashEntity type and `false`. It is then bound to the activity with `AppUtils4.autoDispose`, and success and failure go to separate callbacks. Other callers across the app reach for the same holder through `parserOf`, `createParser`, `asParser` and `parser`, always in the same `responseConverter(...)` position. The holder has nothing to do with dialogs here. It is really a bag of static helpers, so the name is the problem, not the behaviour.

I am renaming the owner to `StaticHelpers` rather than moving each parser factory into some network class. The rename keeps every method name and signature intact, so call sites change only their qualifier. In this file that means the import and the one `parserFor` call. The type arguments, the `false` flag and the callbacks stay as they are. Every other caller has to move in lockstep, because the old class name goes away. A build that compiles cleanly, with the splash fetch still delivering SplashEntity to `splashCallback`, is the check that matters.